The privacy video list item still calls helpers that are written as if they were accessed through an `instance` property. The call, profile and join-room paths here need to match the current APIs of the shared helpers, the same way the call-log item and the video-chat helpers now use them. One case matters to users. When the balance is too low to place a video call and the user taps "立即充值", the pay dialog should open. That is the point of the prompt. Avatar loading, call tracking, opening the user's home page and joining a room should all keep working.

Today this view holder reaches most collaborators through a property. It calls `GlideImageEngine.instance`, `PageManager.instance.topActivity`, `ExclusiveVideoTracker.instance` and `APPModuleService.instance`, and it gets the home-page navigator from `UserNavModuleService.getNavigator()`. In the insufficient-balance branch of `createCall`, the confirm button calls `VideoChatHelper().start(topActivity)`. The helper's job in that branch is to show the pay dialog, and `VideoChatHelper` exposes `showPayDialog(fragmentActivity, callback)`, so the recharge button should call that directly. The room join passes `roomId = user.room`. The call-log holder now calls `joinRoom(..., targetId = ...)`, so the named argument here has to become `targetId`.

The fix is to follow the conventions the sibling code already uses. `GlideImageEngine`, `APPModuleService` and `UserNavModuleService` become `getInstance()` calls. `PageManager.getTopActivity()` is what `VideoChatHelper` and the video error handler now use. `ExclusiveVideoTracker` becomes a direct object call for both `trackVideoCallClick` and `trackItemClick`; I should check that its declaration really is a Kotlin object. I considered wrapping these in local adapters, but that would hide the mismatch instead of resolving it, and the other holders call the helpers directly.

Behaviour should otherwise stay the same. The call flow still bails out when `user?._id` is null or when the top activity is not a `BaseDataBindingActivity`, and it tracks the click before calling. `ErrorCodes.insufficientBalance()` still decides between the recharge prompt and `onJoinRoomResult`. For room entry, the condition stays `user.isOnMic`, a non-empty `user.room` and a `FragmentActivity` context. Anything else falls back to the item click, which navigates inside `activity.lifecycleScope`. `showPayDialog` is called without a callback, so no dismiss listener is registered. That matches the old code, which had nothing to run after the recharge either. I still need to check `UserNavModuleService.getInstance()` for an `intentForUserHome(activity, id)` method with the same shape as the one the call-log holder uses.

A test should pin down four things. A top-level `insufficientBalance` code leads, after confirm, to the pay dialog being shown on the top activity. Any other code forwards `isSuccess`, `code`, `message` and `userId` unchanged to `onJoinRoomResult`. A user who is on mic with a room joins with `targetId` equal to `user.room`. A user with an empty room navigates to the home page instead, and the tracker receives the user id on the call and home-page paths.